The update adapter that writes events, participants and races back to the Room database still casts to the old app-side `EventEntity` and `ParticipantEntity` classes. It also calls converter methods named `featuresToString` and `timelinesToString`, which do not match the converters in use. The rest of the app now works with the shared event-core models for events and participants. Updates must bind those same objects and serialize features and timelines through the current JSON converters. Otherwise the database layer and the model layer disagree, and updates fail.

Today `MultiTableUpdateAdapter` branches on `variant`. Case 0 casts the entity to `EventEntity` and binds its fields in order up to position 26, where the event id fills the WHERE placeholder. Case 1 casts to `ParticipantEntity` and binds the participant's fields. A later branch binds a race, using `timelinesToString` for its timelines column. Features go through `featuresToString` on the converters reached via `EventDao.getTypeConverters`. If callers now pass `nu.veldezo.event_core.data.model.Event` and `Participant` objects, those casts fail at runtime. The converter names also don't line up with `JsonConverters`, which exposes `timelinesToJson`.

The smallest fix is to switch the imports and casts to the event-core `Event` and `Participant`. The feature and timeline converters should then point at the JSON-named methods: `listToJson` for `event.features` and `timelinesToJson` for `race.timelines`. I could add a `featuresToString` shim in the converters, but that would keep two names for the same serialization. Using the existing generic list writer is simpler. I'm assuming the core models have the same field names the binding code reads (`id`, `name`, `firstName`, `features` and so on). That still needs a look, along with whether `listToJson` is the right method on the object `EventDao.getTypeConverters` returns.

Bind positions and null handling stay as they are. Only the source types and converter calls change. A test should update an event, a participant and a race through each variant. It should check that features and timelines round-trip as JSON and that the WHERE id binds correctly. Null features should bind null at position 25.